When a request or response uses a content type that has no schema defined, resolving its schema string throws a NullPointerException and the request fails. It should instead report that no schema exists (return null), so that callers can handle a missing schema without crashing.

In SchemaResolverUtils, the request-side method first tries a direct lookup. If that finds nothing, it falls back to converting the entry that contentTypeSchemaMap holds for content.getBaseContentType() into a string schema model via CommonUtils.convertModelToStringSchemaModel. The response-side method does the same with properties through CommonUtils.convertPropertyToStringSchemaProperty. Neither method checks the result, and both call getSchema() on it directly. When the map has no entry for the base content type, the conversion probably yields null, and the dereference throws.

The smallest fix is to return null when the resolved object is null, and otherwise keep returning getSchema(). I prefer this to throwing a descriptive exception, because "no schema" looks like a legitimate state for a content type without a definition. Returning null leaves the decision to the callers. I still need to check that those callers treat a null schema string as "nothing to validate" rather than failing on it.

Tests should cover both directions. A request and a response whose base content type is absent from the map should each yield null without an exception, and a mapped content type should still return its schema string unchanged.